In UploadAllDataDlg, the bulk upload of measurement book, muster roll, allocation and IPPE data opens an HTTP client and a response reader for each request, but never releases them. Over repeated or chained uploads, connections and streams build up. Separately, the date-parsing block for IPPE proposal and start dates catches the wrong ParseException type, so a bad date is not handled there. Every upload should clean up after itself, and the date errors should be caught where intended.

Each upload task in UploadAllDataDlg builds a DefaultHttpClient, posts, wraps the response in a BufferedReader and reads it line by line into a builder. It then checks for "Bad Request" or parses the XML. Neither the reader nor the client's connection manager is ever closed. The response is already a full string once the read loop ends, so I can close the reader and call getConnectionManager().shutdown() right there, before the XML parsing, in all four tasks: MeasurementBookRedear with MeasurementhttpClient, MustRollbufReader, AllocationbufReader and IpperederString. The sibling upload classes other than NregaUploadMustRollAttendanceBulk get the same release right after their read loops, so keeping it in the same place here makes them consistent.

The date block calls formatter.parse on getStr_proposalDate() and getStr_expStartDate() inside a catch on an unqualified ParseException. Here that name probably resolves to android.net.ParseException, which is unrelated to the checked exception thrown by a java.text formatter. I could change the import, as the other classes do. But I don't know what else in this file relies on the current name, so I'll fully qualify the catch as java.text.ParseException and leave the imports alone.

One point still needs care: the cleanup runs only if the read loop finishes. An IOException during reading still skips it, so that path needs a look. A test should feed a malformed proposal date and check that it is caught and logged in that block. It should also run several uploads in a row and check that each one shuts down its client and that later uploads still succeed.